RefundProductDialog refers to its dialog style, layout and confirm button by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can leave the dialog with the wrong theme, the wrong layout or a crash. The dialog should refer to these resources by name, the same way the other dialogs and activities being cleaned up alongside it do.

Today the constructor passes 2131951924 as the theme, createContentView inflates 2131493295, and the confirm TextView is looked up with 2131296518. The same theme number and confirm-button number appear in OneKeyAddCartDialog, which is moving to R.style.Dialog_Empty and R.id.finish. That tells me what those integers correspond to. The layout integer maps to dialog_order_screenshot_goods. I'll import com.valrifen.R and swap in the symbolic names. I'm keeping it a pure rename with no behavior change: the same theme, the same layout, the same onConfirmClick listener.

Several other IDs stay numeric for now, including the MaxHeightView content view, the cancel button 2131296516 and probably others further down. I'm leaving them because I'm not confident enough of their names, and a wrong symbolic name is worse than an opaque number. They still need a look later. I should confirm that dialog_order_screenshot_goods really contains a finish view of type TextView. A test, or a quick manual open of the refund dialog, should check that it inflates with the empty dialog style and that tapping confirm still fires confirmListener.